When I switch the interface language in the desktop app, the change doesn't fully take hold. Text that is already on screen keeps the old language until the window is rebuilt some other way. Choosing Persian leaves the layout left-to-right. Switching from a chosen language back to "System" also doesn't reliably bring back the language the program started with. Picking a language should immediately redraw the whole window in that language, with right-to-left layout for Persian. "System" should mean the locale the app was launched with. Startup log messages, including ones written while settings and the repository load, should also land in the log file.

Right now `main` builds the settings store and the `ConfigRepository` before `LogBus.init`. Anything those two log while loading probably goes nowhere, so I'll move the init to right after `dataDir()`. Inside `application`, the theme gets `languageTag = settings.language.tag ?: Locale.getDefault().language`. The JVM default locale is never changed, though. I think the resource lookups run through compose resources and key off the default locale, and strings already composed are never asked for again. That would explain why switching languages leaves stale text. It also means "System" can't mean "whatever the default is now" once I start setting the default myself.

So I'll capture `systemLocale = Locale.getDefault()` once, before `application`. On each settings change I'll compute `language` as the tag or the system language. I'll set `Locale.setDefault` to the chosen tag's locale, falling back to `systemLocale`. That makes "System" restore the startup locale exactly. I'll pass `language` into `KiberSchitTheme` as before. Next to `LocalPlatform`, I'll provide `LocalLayoutDirection`, Rtl when `language == "fa"` and Ltr otherwise. Only Persian is right-to-left among the languages I'm aware of. If another RTL language is added, this check will need widening. Finally I'll wrap `MainScaffold` in `key(language)`, so a language change throws away the composition and every string is looked up again. I could try to make each string reactive to a locale state instead, but that touches every screen, and the key restart is one line. The cost is that UI state inside `MainScaffold`, like scroll position or open sheets, resets on a language switch. That seems acceptable for a rare action. Setting the default locale inside composition is a side effect. It runs on each recomposition of that scope, but it's idempotent, so I'm accepting it.

For tests, I'd check that changing `settings.language` swaps visible strings without a restart, that Persian gives Rtl direction, and that going back to System restores the startup locale.